The RecyclerView adapters bind rows through static helper accessors on their ViewHolder classes, such as ViewHolder.getOfferView(holder). They only hand back the holder's own fields, so they add noise and indirection. Binding should read the holder's views directly, and the helpers should go. Rendering must stay the same, including the offer and amount colours in DataAdapter2.

Right now onBindViewHolder in DataAdapter2 calls ViewHolder.getOfferView(holder) and ViewHolder.getAmountView(holder). These are static methods on the nested ViewHolder that simply return holder.tvOffer and holder.tvAmount. The holder is already typed as DataAdapter2.ViewHolder and the adapter is its enclosing class, so the fields are reachable directly. The static wrappers give no encapsulation and make each bind line harder to read. I'll use holder.tvOffer and holder.tvAmount directly and delete both static getters. I won't turn them into instance getters, because that would keep a layer that adds nothing. The Html.fromHtml font colours, #72A333 for the offer and #00abea for the amount, stay as they are.

The same cleanup goes into DataAdapter, DataAdapterUpi and the redundant cast in CustomAdapterFetchLabelsDTH, so the style is consistent. Before removing the getters I need to search the project for any other callers, or the build breaks. Behaviour doesn't change, so a successful compile plus a quick check that rows still show the coloured offer and amount text is enough.